The timer's right-hand press handler, and several other screens, use a class named t0_2 that sits in a package named androidx.camera.core.impl. Both names are unclear and misleading. The class should live in the app's own camera package under a descriptive name, so callers are easier to read and maintain.

In TimerInputController, right.onPress is built from t0_2 with type 6. That class sits in androidx.camera.core.impl, so it reads like a library class, yet its own doc says it is the app's runnable. It switches on type. Type 6 is the timer's right hand going down, type 2 picks yellow in ManualInput, type 3 closes settings after the fade, and type 4 starts SolveUI's player once its first help is closed. I move it to app.camera next to HoldStartRunnable and SecondTouchCancelRunnable, and name it RightHandDownRunnable after the timer case. I also trim the doc line that only explains the odd name.

I keep the behaviour as it is and do not split the class per type. Splitting would touch every caller's logic, while a rename only needs each import and constructor call updated. The callers are this controller, SolveDismissListener's fully qualified use, RateClickHandler, ManualInput, and probably others I still need to check. The constructor order (target, type) stays the same, so the type codes carry over unchanged. A test should pin down that a right-hand press still runs type 6 against the controller, and that the yellow, settings-close and delayed-player paths still fire.